Two product-page bugs. Tapping the shop entry opens the shop page with an id like "12.0" instead of "12", so the wrong shop, or none, may load. Choosing property values can select the wrong SKU, because a value pair such as "1:2" also matches inside "11:23". The shop page should get the clean id, and a SKU should match only when each chosen pair appears whole.

In the click handler, the shopId extra is built as detail.getShopId() + "".replace(".0", ""). Because of operator precedence, replace runs on the empty string literal, not on the concatenated id, so the ".0" stays. The comment already says the intent is to turn "12.0" into "12". Wrapping the concatenation in parentheses before calling replace fixes it. In the SKU lookup, each selected value id, with ".0" stripped, is tested with indexOf against skuDto.getProperties(). Any substring hit counts, so a short pair can match part of a longer number, and the first SKU that "contains" every pair wins even when it is the wrong one.

I want a whole-pair check, not a switch to exact-string splitting, because I only rely on the pairs being numeric text. I am not certain of the separators in the properties string. So I scan every indexOf occurrence and accept one only when the character before it and the character after it are not digits, or when it sits at the edge of the string. Continuing the search from from + 1 catches a later valid hit after an earlier embedded one. Tests should check that the shopId extra is "12" for an id of "12.0", and that "1:2" does not match "11:2" or "1:23" but does match when it stands alone or follows a different pair.